SelectVoterFragment, like the other registration screens, is written against short, unclear names instead of the real Fragment, LiveData and RecyclerView APIs. It "overrides" Z and w0, reads arguments through a field g, reaches its host through y() and B(), and configures objects through E0, h and t1. These do not line up with the lifecycle callbacks the framework actually calls, so the voter selection screen cannot be built or maintained with confidence. The fragment should use the standard androidx lifecycle callbacks and accessors, and keep its current behaviour when a voter is chosen or when none is selected.

Today the fragment's setup lives in a method called Z, which calls super.Z, hands itself to the view model and casts g.getParcelable("ARG_PARAM_1") to House. View setup lives in w0. It takes the binding from viewDataBinding, pushes the house's new booth voters into voterList through h, refills viewModel.voters after clearing it, and sets the layout manager's orientation through t1. The submit path does several things. It casts y() to MemberRegistrationActivity, updates textAnswersRequest and voters there, and builds a RegistrationPresenter typed as c.k.a.d_2. It attaches the house with E0 and shows the new fragment. The empty-selection dialog gets its context from B().

None of these names says what it does. Z and w0 only do their job if they really are the framework's onCreate and onViewCreated, and nothing in the code guarantees that. So I want the class written against the names the platform defines. Z becomes onCreate and w0 becomes onViewCreated. Reading g becomes getArguments(), y() becomes getActivity(), B() becomes getContext(), and E0 becomes setArguments. On the LiveData, h becomes setValue, and on the LinearLayoutManager, t1 becomes setOrientation. The d_2 type becomes androidx.fragment.app.Fragment. I'm keeping the structure and the order of the statements exactly as they are. The goal is to make the code say what it means, not to redesign the flow.

The binding is the one spot where the base class matters. I plan to read it as super.binding. RecordAnswerFragment already reads this.binding, so that field probably exists on BaseFragment. Still, I need to check that BaseFragment's own callbacks, now named onCreate and onViewCreated, set that field before my onViewCreated casts it. Several behaviours stay exactly as they are. The activity's textAnswersRequest must already be non-null, because it is updated in place. The "ARG_PARAM_1" key must match what RegistrationPresenter reads. getArguments() will fail just as g did if the fragment is ever created without a bundle, and I am not adding a guard for that.

This cannot be done in one file. RegistrationPresenter, ContactMobileFragment and RecordAnswerFragment use the same unclear names and have to move to onCreate, onViewCreated, getArguments() and getActivity() together. BaseFragment and MemberRegistrationActivity need checking too. Otherwise the overrides won't match anything, or the fields these fragments touch (voters, textAnswersRequest, uploadRequest, house) won't resolve. ContactMobileFragment also needs its location and permission calls moved to the named Google Play services and ContextCompat APIs.

A test should cover the full path through this screen. Start SelectVoterFragment with a House in its arguments and check that the recycler lists that house's new booth voters, with no duplicates when the view is recreated. With at least one voter selected, submitting should update the activity's voters and available voters. It should then show RegistrationPresenter under its TAG with the same House in "ARG_PARAM_1". With nothing selected, the "selectAtleastOneMember" dialog should appear, and pressing OK should only dismiss it.